The update-to-revision action is tied to an old set of update classes and a per-command way of labelling runs, while the rest of the code is moving to one shared update operation and one shared run-label type. It should be brought in line. There is also a real defect: when the settings dialog is confirmed while updating a selection, the OK handler is built with the anonymous callback as its owner, not the action, and it loses the chosen cache options. Confirming that dialog should update the selection with the same owner and cache settings as the path that skips the dialog.

Right now this action builds its updates from `UpdateOptions`, `UpdateCommand`, `UpdateProgress` and `UpdateExecutor`, and labels runs with `RunOptions.create`. It decides whether a node can be updated by checking its change type against `UpdateCommand.ALLOWED_TYPES`, and it keeps scanning status entries while the status is in `UpdateCommand.ALLOWED_STATUSES`. Elsewhere every caller of `RefreshingCommand.run` is being moved from its own label helper (`ExecutionTitle`, `Descriptions`, `CommandNames`, `CommandTitle`, `CommandDescriptor`, `Titles`, `TaskName`) to one `RunContext`. Other update callers, such as `RevisionUpdateJob`, are moving to `UpdateOperation`. This file has to follow, or it will depend on types that are going away.

The mapping is simple. `UpdateOptions` becomes `UpdateOptions2`, with the same `create(boolean)`, `getRevision()` and `getDepth()` calls. `UpdateCommand` becomes `UpdateOperation`, built with the same argument order: entries, options, a recorder wrapping the runner context and the `StateCacheClient`, the left view, and a progress pipeline. `UpdateExecutor` becomes `StatusRevisionRecorder`, `UpdateProgress` becomes `PassThroughUpdatePipeline`, and `RunOptions.create(label, true)` becomes `RunContext.create(label, true)`. The `lastOptions` field and the return type of `createOptions` must change as well, so the remembered settings keep the same type as the options the dialog edits.

The defect sits in the selection path. Inside the anonymous `ValueConsumer`, `new UpdateTargetTask(this, updateTargets, options)` passes the consumer as the owner, not `UpdateToRevisionAction2.this`. It also drops `cacheOptions`, which the non-dialog branch passes to `updateSelection`. I'll pass the outer instance and the cache options. That means `UpdateTargetTask` needs a constructor that takes the action and a `CacheOptions`, and its OK handling should probably call `updateSelection` with them. I'll check that class and its other callers. The other branch, whose dialog-free path calls `updateWithOptions`, builds its dialog separately, and I'll check that it doesn't have the same owner slip.

One alternative is to keep thin aliases of the old types so this file doesn't need to change. I'd rather not. That leaves two ways to describe an update, and the label-type spread across the other call sites is exactly what is being removed. A plain rename also keeps behaviour easy to compare.

Some edge cases need care. The membership checks now read `UpdateOperation.DEFAULT_FLAGS` and `UpdateOperation.DEFAULT_SCOPE`. I must confirm they hold the same change types and node statuses as the old allowed sets, or `isUpdatable` and the remote-only scan will quietly change meaning. The scan returns false if the first status outside that set is not `NodeStatus2.REMOTE`. The rest should stay as it is: `SKIP_DIALOG` still creates parent-mode options and ignores remembered ones, `updateSelection` still uses `Depth3.EMPTY` while `updateWithOptions` uses the options' depth, and remembered options are reused only when the new common ancestor exactly equals `lastSelection`.

Tests should pin down three things. Confirming the selection dialog must run the update through this action with the cache options the user chose, not the anonymous consumer. Remembered revision, depth and externals must come back only for an identical common ancestor. The updatable-node decision must give the same answers for each change type and status as before, including when a parent directory has to be updated first.